Several taps and data loads on the home fragment crash or leave the screen wrong. Tapping "view all" crashes when the fragment was built without its page-jump callback. The map fallback, used when Gaode Maps isn't installed, crashes if the coordinates haven't loaded yet. Calling dismiss before the loading dialog exists crashes too. With more than five room types, no room slots are filled. With zero or more than three review images, the image views keep stale visibility. Each of these cases should degrade gracefully instead of crashing or showing nothing.

This fragment has several paths that assume state which is not always there. The click listener on chankanquanbu calls jumpThreePage.onClick() directly. The field is only set by the one-argument constructor, so a fragment created any other way throws on that tap. The two navigation handlers share a fallback for when Gaode Maps is missing. It shows a toast, then builds an Intent to the map activity by calling pointy.toString() and poinx.toString(). If the coordinates have not arrived from the network, that throws right after the toast. dismiss() calls mDialog.dismiss() unconditionally, but mDialog is null before ShowLoadingDialog runs and after onDestroy.

For each of these I add a plain null guard rather than something heavier. For jumpThreePage I considered making the constructor mandatory or supplying a default no-op callback. That changes how the fragment is created elsewhere, and I would need to check every caller first. A no-op tap when the callback is missing keeps the change local. In the map fallback the toast still shows, and I return before building the Intent. Without coordinates there is nothing useful to open, and showing the map activity with empty extras would likely just fail later.

The room-type handling is a real logic bug, not a crash. mApp.setLvyounum(num) stores the full count, and the copy loop is already bounded by imgg.length. But the later branches that pick which slots to show match on exact values of num. So with more than five rooms, none of them apply. I cap num at imgg.length right after storing it in mApp. The app-level count stays the true total, while the local num selects the five-room layout. Capping against imgg.length rather than a literal 5 keeps it tied to the slot array. I also rewrite the nearby comment, which currently describes the broken behaviour.

The evaluation images follow the same pattern. The copy loop is bounded by eva_img.length, but the visibility branches test eva_num==1, ==2 and ==3 exactly. So with zero or more than three images, t11 to t33 keep whatever visibility they last had. That can leave stale review pictures on screen when the adapter or fragment is reused. I widen the last branch to eva_num>=3 so extra images show the first three. I also add a final else that hides all three views, which covers zero and any non-positive count. The Glide loads inside the branches already read only eva_img[0..2], so nothing there needs to change.

Edge cases to keep in mind: num of exactly imgg.length is unchanged by the cap. The map guard checks both coordinates, since either one being null would throw. dismiss() now silently does nothing when there is no dialog, so the comment should say that instead of stating a precondition. No other files need to change. The stored room count in mApp stays the full value, so whatever reads it should behave as before, though I should confirm that reader doesn't expect the capped number.

Tests should cover a few cases. Tapping chankanquanbu on a fragment made without a callback must not throw. Triggering the map fallback with null coordinates must not start an activity. dismiss() before ShowLoadingDialog must be a no-op. A room payload with more than five entries should show five slots while mApp still reports the full count. Review payloads with zero, three and more than three images should show zero, three and three image views respectively.